In the confirmation dialog's checklist, tapping a row toggles the item's selection internally, but the checkbox on that row never shows it. The row still looks unchecked, so the driver cannot see which items they have confirmed. Tapping a row should visibly tick or untick its checkbox. Callers also need a way to attach a selection listener after the adapter has been built.

CheckDisabledAdapter disables the checkbox and makes it non-clickable, so a tap on the row is the only way to change the selection. The row's click handler adds or removes the bean in checkedItems and then calls the OnCheckedListener if one is set. But onBindViewHolder never sets the checkbox's checked state from checkedItems, and nothing rebinds the row after a tap. The disabled checkbox therefore stays in whatever state it was inflated with. I'll set the checked state in bind from checkedItems.contains(item). That also covers recycled views, which would otherwise carry a stale state over from another row. After toggling I'll call notifyItemChanged(position) so the row rebinds. Flipping the CheckBox directly in the handler would work for the first tap, but bind is the single source of truth and keeps recycled rows right.

The listener has only been settable at construction so far, so I'll add setListener for callers that build the adapter before they have one. It is probably worth checking whether the position captured in the click handler can go stale. The test should tap the first row of the confirm dialog and assert that its checkBtn is checked.